When choosing an analytics value for a cart item, a server refusal is not handled well. If the server no longer holds the chosen value, the selection should fail visibly. The sheet should stay open with an error message, and the cart should not record the value. Without this, users think the change was applied when it was not.

In the analytics flow the user opens "CC-100 Sales", waits for "Reset", and taps the last clickable "Select". The test then expects "CC-200 Engineering" to disappear, which means the sheet closed. Only the happy path is covered. The transfer-time test gains a matching case where a "Booked" cart makes "Save" fail, so a refused save has to keep the form and show the server's error there too. For analytics I want the same behaviour. On failure the sheet stays open, the error text appears, and the cart's analytics stays unchanged. I don't want an optimistic local update that gets rolled back afterwards. The error string in both tests is "Could not remove the traveller". That odd wording probably comes from a shared failure message and still needs a look.

The test takes value 411 out of the fake store's analytics values and taps "Select". It then waits for the error and checks that "CC-200 Engineering" is still there. It asserts 411 is not in store.currentCart(anna).analytics. Then it puts the value back and retries, which shows that a retry from the same open sheet succeeds.